The test helper `AppHost.waitFor` can never time out, or times out too early. That happens because its deadline is read from a clock that the host app's code ties to the paused main looper. Tests waiting on background work should get a timeout measured in real wall-clock time, so a hang fails cleanly with the "timed out waiting for" message.

Right now `waitFor` sets its deadline from `System.currentTimeMillis()` plus the given millis. It then loops: it checks the condition, asserts that the current time is still before the deadline, idles the main looper, and sleeps 20 ms. Per the comment I want to leave, `System`'s clock follows the looper's clock in the host's instrumented code. Under Robolectric's paused looper, that clock only moves when the looper is advanced, and `idleMainLooper()` probably does not advance it. So the clock barely moves toward the deadline, and a stuck condition loops forever instead of failing.

The fix is to read `Instant.now().toEpochMilli()` for both the deadline and the check. That keeps the same milliseconds-since-epoch scale, so nothing else in the loop changes. It needs a `java.time.Instant` import. I choose `Instant` over `System.nanoTime()` because it keeps the comparison in epoch millis, the same units as `end`. Other tests do shift looper time on purpose, for example `idleMainLooper(5, SECONDS)` in the ads tests. A real-time timeout has to stay unaffected by those jumps.